When the app's screen is briefly covered and then shown again, pausing and resuming sound can hang the calling thread, so the UI freezes and audio never properly resumes. A quick pause followed by a resume must return promptly and playback must carry on.

Today the playback loop in AudioThread takes the object's monitor once, outside the `while (sampleRate > 0)` loop, and keeps it for the whole life of playback. The only time it lets go is inside `wait()`, which runs only while `paused` is set. `setPaused` probably synchronizes on the same object so it can flip the flag and notify. If so, any caller that arrives while the thread is playing has to wait for a monitor that is never released. That caller is usually the activity's pause handling, so it blocks indefinitely. `yield()` does not release the monitor either.

The fix is to move the lock inside the loop. Only the paused-wait section should be synchronized. `jniPlayAudio` and `track.write` then run without the lock, so setters can get in between buffers. A bare volatile flag with no wait is not an option, because the pause would turn into a busy spin. Keeping `wait()`/notify inside a short critical section keeps the idle pause cheap. The loop still rechecks `sampleRate` after waking, so stopping while paused still exits. A test should run `setPaused(true)` and then `setPaused(false)` on a separate thread, join it with a timeout, and assert that it is no longer alive. It should call `stopAudio` before asserting, so a failure does not leave the audio thread running.